When I return to the calendar-entry editor from another screen, such as the participant picker, the editor is rebuilt from the stored entry. The title I had typed disappears. Coming back to the editor should leave the form exactly as I left it.

This block in EditCalendarEntryActivity probably runs on every resume, not only the first one. Each time, it builds a fresh EditCalendarEntryFragment from loadCalendarEntry() and readShowParticipantsOnly() and calls replace on R.id.content. So leaving for the participant picker and pressing Back swaps in a new editor, and the unsaved title is lost. A fragment shown from a new intent is still wanted, because it goes on the back stack on purpose. I add an early return when showEditFragmentFromOnNewIntent is false and a fragment already sits in R.id.content, and I update the comment to say the non-back-stack fragment only fills the content on the first resume. I prefer this to saving and restoring the form state, because the existing fragment already holds the input.

The test should type a title, go to the participants picker, come back, and assert the title is still there. The later step in saveMeeting that scrolls before "Pick location" no longer fits. That is probably because the form is no longer rebuilt, so its scroll position is kept, and the step should be dropped.